When logging out from the personal info fragment fails, the progress dialog stays on screen forever and the user gets no explanation. A failed logout should close the dialog and briefly tell the user that logout failed and why, matching the personal info activity.

The logout callback in the fragment handles only success. onSuccess starts the login screen with a cleared task and finishes the activity, and that is the only place the progress dialog goes away. onError is empty, so `pd` stays up and the screen looks frozen. The comment there admits this. The activity version of the same flow is being changed to dismiss the dialog and show a short Toast built from "退出登录失败：" plus the SDK message, and I want the fragment to behave the same way. I'll also update the comment so it no longer says dismissal happens only in onSuccess.

The activity wraps this work in runOnUiThread. Here I plan to call `pd.dismiss()` and `Toast.makeText(getActivity(), ...)` directly. Whether the SDK invokes onError off the main thread still needs a look. If it does, this should be posted to the UI thread too. getActivity() can also be null if the fragment detaches before the callback arrives. The class may need a Toast import. A test should check that an error callback dismisses the dialog, shows the message, and leaves the success navigation alone.